The custom tab layout that intercepts tab clicks cannot play the "nudge" hint that other screens get from CallbackRunnable's tab-animation branch. That hint is a brief scroll to the end that can return afterwards, and it signals that more tabs are off-screen. The tab strip should honour the same home-screen animation config, with the same default delays, and stay quiet when there is no config or no layout.

Right now IndClickHandleTabLayout only overrides selectTab. It calls super.selectTab when a click is not being intercepted. It has no way to take the TabAnimationConfig that drives the nudge elsewhere. I want a method on the layout that reads the config: animateTabs, initialDelayInAnim, reset and resetDuration. That lets callers hand the config to the view instead of copying the scroll logic. The defaults of 900 ms and 1200 ms match what the doc comment says CallbackRunnable uses, and I still need to check that against that class. I schedule both steps with postDelayed on the view itself, so they run on the main thread through the view's own handler.

For edge cases, a null config or animateTabs false returns early. A width of 0 means the strip is not laid out, so scrolling would be meaningless, and I skip it. I capture scrollX before posting anything, so the reset goes back to the original position and not to wherever the first scroll ended. The reset delay is counted from the call, not from the first scroll, just as the reset duration is used directly. Callers still need to invoke this once the config arrives. Tests should check that nothing happens with a null config or zero width, that the defaults apply when the delays are null, and that the reset returns to startX.